Our activities set up the toolbar helper through a mix of inconsistently named calls for the title, the info tip and the back icon. The stock-pledge screen should use the same toolbar API as the other screens, so the whole project shares one vocabulary.

In AmSyteRenActivity.initView, the toolbar is configured with setTitle, addTitleTip and setNavigationIcon. Sibling screens do the same jobs under other names: setTitleTip, setBackNavigationIcon, setBackIcon, attach, attachActivity, bindActivity. The helper is settling on one set of names. The title goes through setTitleText. The info tip goes through addInfoButton, taking a title, a description and a drawable. A back icon from a resource goes through addBackButtonWithResource, taking an activity and a drawable. Other screens are moving to these names at the same time, so this screen should match rather than keep an alias.

This is only a renaming. The text "股权质押", its explanation and the drawables R.drawable.ic_tip and R.drawable.ic_back stay the same. setTitleColor and setToolbarBackground keep their names, so I leave those calls alone. Whether setTitleColor and setToolbarBackground still exist on the helper under those names needs a look, because other screens use setBackgroundColorRes. A quick check should confirm that the title, the tip dialog and the back navigation still appear and behave as before.